The video play manager is out of step with the reworked video playback layer and shared utilities. The playback component, the auto-play helper and the recycler and storage helpers have moved to new names and signatures, and the manager still calls the old ones, so it no longer builds. It needs to work against the current APIs. Its behaviour should stay the same: one component plays at a time, the most visible holder is found the same way, playback is paused or stopped on request with the caller's tag, and the low-storage check works as before.

Today the manager creates its own VideoAutoPlayHelper instance. It calls static helpers on RecyclerVideoUtils and SdCardUtils, and drives the playing component through stopSelf, pause and stop(releaseSurface, tag). Around it, VideoAutoPlayHelper now seems to expose its logic without being instantiated, probably through a companion object. The most-visible-holder lookup has become an extension on RecyclerView. Storage size now comes from StorageUtils. VideoPlayComponent exposes pauseMedia, stopVideo and playbackView. BaseVideoViewHolder now offers videoPlayComponent as a property. Every old call site in the manager is therefore stale.

I plan to map each call to its current counterpart and leave the logic around it alone. The helper becomes a reference to VideoAutoPlayHelper itself. The holder lookup in isSameViewHolder becomes recyclerView.findMostVisibleVideoHolder() inside the existing null branch, so a null RecyclerView still yields a null holder. The free-space read becomes StorageUtils.getAvailableStorageKb(), and the 1024 * 25 threshold and the unmounted branch stay as they are. Before I rely on that, I still need to confirm that the new function returns the same unit the threshold was written for. When switching components, the old component is stopped through stopVideoInternal. pauseCurrentPlaying now forwards its tag through pauseMedia(mediaTag = tag). Before, the tag only reached the log, so this is a small but intended improvement.

stopCurrentPlaying is the awkward case. stopVideo takes only the tag, so the releaseSurface argument is no longer passed through. The method keeps that parameter so its callers do not change, but whether the surface still gets released correctly needs a look inside stopVideo. I also want playingComponent to hold a WeakReference to a non-null VideoPlayComponent, since a null entry never made sense there. A cleared reference still reads as no playing component. I leave aliveComponents typed as it is for now.

Tests should pin down a few things. Switching components must stop the old one exactly once, through the internal stop. pauseCurrentPlaying must hand the caller's tag to the component. stopCurrentPlaying must still stop the current player. isSameViewHolder must return true for a null RecyclerView only when the holder is also null, and must reject a recycled holder that now shows another item. The storage check must set the checking flag when storage is unmounted and when space is below the threshold, and must not set it otherwise.